In HomeFragment, the field that holds the FeedPresenter is named feedAdapter. That name is misleading, because the real RecyclerView adapter is a separate object, gridAdapter. Someone reading the event and message handlers can easily think notifyChanged(R.id.kq) or onSiteOpened() act on the RecyclerView adapter directly. The drawer click listener in onViewCreated also uses unclear local names (v2, view1), and view1 sits beside the outer view parameter. The wanted outcome is names in this fragment that say what each thing is, with no change in behaviour.

The fragment keeps a public field of type FeedPresenter under the name feedAdapter. setupList creates it with new FeedPresenter(gridAdapter, new SiteRequest(...), siteCategory), right after gridAdapter is set on recyclerView. So the fragment has two objects that both sound like "the adapter". The field is used in onResume-style code after pendingReload, in the start path where sourceId is reset, in the success and failure event branches, and in several message cases: R.id.l5, R.id.pz, R.id.l6, the reload case that sets pendingReload, and the case that calls onSiteOpened. Every one of these calls a presenter method. None of them touch RecyclerView.Adapter.

Nothing is broken at runtime. The problem is the cost of misreading. The name feedAdapter suggests a RecyclerView adapter, so a reader may expect notifyChanged to be the usual notifyDataSetChanged path, or may wrongly "fix" it by calling gridAdapter instead. Renaming the field to feedPresenter makes the name match the type. It also makes the comment in the start path honest, so I update that comment as well.

I considered changing the type or pulling a presenter interface out, but that is beyond what is needed, and the field's type is already right. I could also leave the field alone and just add a comment at its declaration. Comments drift, though, and every call site would still read wrong. A plain rename is the smallest change that fixes the readability at every use.

The drawer click lambda in onViewCreated uses v2 for the clicked view and view1 for the result of getView(). That sits right beside the outer parameter view. I rename the lambda parameter to v and the local to rootView. The name v does not clash with anything in that scope, since the outer variable is view. The lambda still checks getActivity() for null before hiding the keyboard, and still checks the root view for null before closing the DrawerLayout found by R.id.fm at Gravity.START.

The main risk is the field's visibility. feedAdapter is public, so other classes in the project may read HomeFragment.feedAdapter directly, for example a side menu, a helper, or a test. I need to search the whole project for that name before the rename. Reflection or string-based lookups would not fail at compile time, so those need a check too. The null check in the R.id.l6 case stays exactly as it is, with only the name changed. It is still needed because that message can probably arrive before setupList has run.

Because this is a pure rename, the tests should check that behaviour is unchanged. After the fragment's view is created, the presenter field should be non-null and wrapping the same gridAdapter that is set on recyclerView. Sending R.id.l5 or the success event with status 0 should still lead to notifyChanged(R.id.kq) on that presenter. Clicking the drawer should still close the DrawerLayout. A full project build is the main check that no outside reference to the old name is left.